The long-press menu test currently sets MiniQB up itself. It builds a bare Activity, copies the resource apk into the app's private directory by hand, creates its own DexClassLoader and then calls MidPage.init. It also writes its own HTTP handler to serve the test page. None of this follows the path a real host app takes, so the test can pass while the host's actual startup is broken. The test should start MiniQB the way the example host does and then check that long-pressing a link shows the menu and that 复制链接地址 copies the link.

Right now longPressCopiesTheLinkUnderIt builds a plain android.app.Activity through Robolectric. It gets the "miniqb" directory with getDir and copies target/miniqbres.apk into it under MidPage.MINIQB_FILE_RES_APK. Then it passes MidPage.init a DexClassLoader made with an empty dex path. Before that, it registers an inline handler on the HttpServer that sets Content-Type, sends a 200 with the byte length and writes the page bytes. So the test proves that MidPage works when set up by this hand-written code. It does not prove that it works when set up by our host.

What I want under test is the host's own start sequence: MidPage.init followed by MidPage.startQBWeb. The example app's HostActivity probably already does that init work. I will build HostActivity with Robolectric and call its initMiniQb. The apk copy and the class loader then come from the host code instead of the test. I still need to check that initMiniQb does the resource setup this test needs in a Robolectric run, mainly whether it finds miniqbres.apk where the old test copied it from. If it doesn't, the test will fail in MidPage.init rather than in the menu logic. I could keep the manual copy next to HostActivity, but that would put back the duplication I am trying to remove.

For the server, the same handler code is probably written out in several tests. I'll use a shared MiniQbHost.serve(server, path, contentType, body) so this test just states the path, type and HTML. I need to check that serve encodes the body as UTF-8 and sends the right length. The page keeps the escaped &amp; in the href, so the copied link must still come out as b.html?x=1&y=2 relative to the base URL.

Once this is done, the imports for File, OutputStream, StandardCharsets, Files, StandardCopyOption, DexClassLoader and Activity have no remaining use. The class Javadoc should say that the test goes through the host's start. The Context import stays because the rest of the test still uses the clipboard and the dialog lookup. The @After teardown that stops the server does not change.

The test should still check that startQBWeb returns 0 with the host activity. It should check that a long press over the link opens the popup menu. It should check that choosing 复制链接地址 puts the full resolved link, with both query parameters, on the ClipboardManager. The tab lookup and the assertions after the setup do not change.